The birth-year writers in Hashing13Activity format the current year with the week-based year pattern instead of the calendar year. For a few days around New Year the week year can be one off from the real year, so the computed birth year and the text written to the birth file shift by one. The same mistake appears in many other activities. The wanted outcome is that every one of these methods uses the actual calendar year of the current date, so the output is the same on every day of the year.

Each writeBirthYearOffset variant in Hashing13Activity, from the plain one through writeBirthYearOffset6, builds a SimpleDateFormat with "YYYY", formats new Date(), and parses the result with Integer.valueOf. It then subtracts a fixed offset (39, 9034, and so on) and builds a date string from the difference. Uppercase Y is the week-based year, which depends on the locale's week rules. In late December or early January it can be the neighbouring year, so the written birth year is off by one on those days.

The fix is to switch the pattern to lowercase "yyyy", the calendar year, in all six methods. I considered moving to Calendar.get(Calendar.YEAR) and skipping the string round-trip entirely. That would spread the edit beyond the formatter line, though, and the same one-line "YYYY" pattern appears across many activities. Several of those carry comments noting that "YYYY" is the week year. Changing just the pattern keeps every method's shape and arithmetic as it is. Those notes about the week year become wrong after the fix, so they should go, and the Encrypted6Activity javadoc should say "calendar year".

For edge cases, the arithmetic, the formatting of negative results and the appended tag are not touched. For example, the method's comment says the tag follows directly to give "...-01-0139", and that stays. Only the value of nowYear differs, and only on the boundary days. The default locale still drives digit formatting and Integer.valueOf still parses it, so that behaviour does not change either. I should search the rest of the project for any remaining "YYYY" patterns, since more files are involved than I have just handled.

A test should fix the clock at a date where week year and calendar year diverge, such as December 31 of a year whose last week belongs to the next year. It should assert that the birth file starts with the calendar year minus the offset. It should also check an ordinary mid-year date to confirm nothing else moved.